Several adapters and custom views look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`. These lookups need to resolve against the real generated ID constants so the code compiles and each adapter finds its views. Affected here are the order-detail product rows, the goods grid, the group-buy list and the goods title view. The IDs must point at the same widgets in the same layouts, so behaviour does not change.

In `OrderProductAdapter.getView`, when there is no recycled view, the code inflates `listview_order_detail_item_two`. It then fills the `OrderProductViewHolder`: product image, describe text, country image, colour, price, quantity, group-full text, expand text and refund text. Every lookup goes through `R.ViewIds.…`. The project's own view IDs are normally exposed under `R.id`. The `ViewIds` name is unclear, and I should check whether anything in the project still defines it. If nothing does, the whole adapter fails to compile.

The fix is to keep each ID name exactly as it is and change only the qualifier to `R.id`. The names must already match the `android:id` entries in the layout, or `findViewById` returns null and the holder fields throw later when rows bind. I will not add a local alias class or any mapping layer. That would hide the mismatch rather than remove it. The holder pattern and the `setTag` path stay as they are.

The same pattern appears in `GoodsAdapter2` (both view types), `GoodsGridAdapter`, `GoodsTitleView.init` and `GroupBuyAdapter2`. Probably more files use it too, so I need to search the project for every `R.ViewIds` use and convert them together. A build that links cleanly is the main check. Beyond that, a test should inflate each row layout and assert that every holder field is non-null. That confirms each ID still resolves inside its own layout, including `order_particulars_zoomTv` and `listView_orders_new_refund`.